Only the last value survives when a caller adds several body parameters, header parameters or files to a request, because each add drops what was added before. Two failure paths are also broken. A JSON reply with an "error" key reports failure straight from the network thread and not on the GL thread, where the other callbacks run. Any exception while the reply is handled, for example an "error" value that is not a string, is only printed, so the game never hears back. Every added item should be sent, and every failure should reach the game on the GL thread.

In MyHttpRequest today, addParameter, addHeadParameter and addFile each create their HashMap on the first call and clear it on every later call, then put the new entry. A form with a name and a level therefore sends only the level, a token header replaces any earlier custom header, and a second file replaces the first. The existing test adds one parameter and one file, so it passes and never shows this. The fix is to drop the clear and keep adding to the map.

On the response side, when the JSON reply carries an "error" key, the code stops the spinner and calls didRequestFail directly. Every other callback is wrapped in PawAndroid.mGLView.queueEvent, so this one breaks the rule and runs on the worker thread. It also casts the value to String. A reply such as {"error":5} throws a ClassCastException, and the catch block only calls printStackTrace. The delegate never hears success or failure, and anything waiting on the request hangs. I will queue the error-key failure on the GL view the same way as the others, and make the catch block queue didRequestFail with x.toString() as the message. A bad reply then still ends the request with a failure that carries the two pointers. I prefer this to a special case for non-string error values. The catch covers every unexpected problem in one place, and the numeric error value is the easiest way to reach it.

On the edge cases, the parameters sit in a HashMap, so the order of the form-encoded pairs is not fixed. Two uploaded files are sent as a single octet-stream body in whatever order the map gives them. Tests must not depend on either order. The exception message is whatever toString gives, so I won't pin its text. The pointers are what matter.

The test's local server needs an /errno path that answers {"error":5}, next to the existing /error and /json paths. The form test should add two parameters and check the received body as a set of "&"-separated pairs. The key=value encoding, with "a b&c" as "a+b%26c", must keep working. It should add a token header and check that it arrives together with the apiKey header the request already sends, which reads "YOUR_API_KEY". The upload test should add a second file and accept the body as either concatenation, while the Content-Type stays application/octet-stream.

For failures, the test should record the thread that didRequestFail runs on for the "bad key" case and require a GLThread name. For /errno, it should assert that didRequestFail fires and that its last argument is the request pointer, 4L, passed to the constructor. The existing /fail (status 500) and non-JSON body cases stay as they are, and running them after Engine.reset checks that the new failure path does not disturb them.